Callers close the shared loading dialog through inconsistent entry points. Kotlin code uses dismissCurrentDialog, and Java code goes through the companion object or synthetic $default helpers. The goal is one plain show/dismiss call that reads the same from both languages, so call sites stop depending on awkward companion forms.

Right now AutoBuyVipManagerFragment closes its loading dialog with LoadingHelper.dismissCurrentDialog() in two places. The first is on the UI thread after the auto-renew status comes back. The second sits outside the alive check, so the dialog always closes. Java callers such as VipController, ActivityVipController, Service2 and GoogleLoginHelper reach the same helper through LoadingHelper.companion or LoadingHelper.Companion, and sometimes through showLoadingDialog$default or showTipDialog$default with default-argument masks. That is fragile and hard to read. I'm moving every caller onto LoadingHelper.dismissLoading() and LoadingHelper.showLoading(activity) so both languages call the same names statically.

In this fragment only the dismiss call changes. The call stays where it is: on the UI thread, and for the second one outside the alive check, so the guarantee that the dialog always closes holds. Other files need the same switch, and whatever LoadingHelper declares has to be reachable statically from Java. A test should check that dismissLoading closes whatever showLoading opened, and that it does nothing harmful when called twice in a row, as MoreDeviceLoginDialog does.